TimelineAction exposes its entries through a type with an unclear name, oK, which is built by EnumEntriesFactory from an unnamed package. Callers cannot see what getEntries returns or use it with ordinary Kotlin enum tooling. It should return the standard Kotlin enum entries type, typed to TimelineAction.

Right now TimelineAction keeps its entries in a static $ENTRIES field of type oK. The field is built from values() by EnumEntriesFactory.entriesOf, and getEntries hands it back as oK<TimelineAction>. Both come from an "unnamed" package, and the field itself is declared with a raw type. Kotlin's kotlin.enums package already supplies EnumEntries and EnumEntriesKt.enumEntries for this job. Neighbouring types are moving the same way: the TypeToken subclass now extends Gson's TypeToken, and the data binding mapper now extends androidx's DataBinderMapper. I keep the same shape here, a static field built once from values() with an accessor that returns it. I don't add a new wrapper of my own.

I also make the field generic, EnumEntries<TimelineAction>, so the accessor no longer relies on a raw type. The constants, value, and the Companion stay as they are. Any callers that name oK from getEntries still need a look. A test should check that getEntries has the same size and order as values(), from UNDEFINE through REVIEW_MY_FOLLOWED_TIMELINE.